Several small listener and action helper classes in the house-sale registration screens, the new-house list and the news detail screen build their instances through a static method named `lambdaFactory$`. The dollar-sign name is unclear, reads like nothing else in the codebase and is awkward to search for or call. I want these factories to have a plain, conventional name that is the same in every class, and behaviour to stay exactly as it is. This makes the listener wiring easier to read and maintain.

In this fragment, `UsageCheckedListener` and `BuildingPickedAction` each expose a static `lambdaFactory$`. That method only wraps the constructor and returns the interface type: `RadioGroup.OnCheckedChangeListener` for the first and a raw `Action1` for the second. The fragment's setup code calls the first on the residence button's parent `RadioGroup`. The second is subscribed to the adapter's `getOnClickSubject()` from inside `HotBuildingsSubscriber`, passing `this`, and only when `newAdapter` is true. The same pattern appears in `HouseTypeFragment`, both `ChoiceAction` classes, the four banner helpers in `NewHouseListActivity` and `HotNewHouseClickListener`. Nothing is broken; the problem is only the odd name.

I'll rename every one of these factories to `create` and keep their signatures, return types and bodies unchanged. I could delete the factories and call the constructors directly, or use real lambdas. Keeping a factory that returns the interface type keeps call sites short and hides the concrete class. Lambdas would depend on the project's language level, which still needs a look, and would move the handler logic around. A rename is the smallest change and carries no risk to behaviour.

Every call site has to change along with its declaration, including the two-argument factories `BannerClickListener` and `HotNewHouseClickListener`. Each `ChoiceAction` is a separate nested class, so the two renames are independent. Reflection or a keep rule might still refer to the old name, and that needs checking. A successful build plus a search showing no remaining `lambdaFactory$` confirms the rename. A test should also confirm that the usage radio buttons, the building picker and the banner looping and clicks still trigger the same handlers.